The grammar screen activities, including the pronouns one, still cast every `findViewById` result by hand, as in `(LinearLayout) findViewById(...)` or `(TextView) findViewById(...)`. These casts add noise, get flagged by lint and the IDE as redundant, and make the setup code in `onCreate` and `Update()` harder to read. I want the pronouns screen's view lookups written without the explicit casts, in line with the sibling screens (questions, tenses). The screen must look and behave exactly as it does now: same buttons, hint toggle, image switcher and score fields.

In `zPronouns`, `onCreate` looks up the start, menu and clear `LinearLayout`s, the `ImageSwitcher` stored in the `switcher` field, and the hint `ImageView` and `TextView`, each through an explicit cast on `findViewById`. `Update()` does the same for the two menu layouts, the `type1`/`type2` labels and the `all`, `err` and `result` score views. None of these casts does anything useful. If the project builds against an SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target, so the cast is redundant, and that is what the warnings point at. I still need to confirm the compile SDK level before relying on this. It is probably already high enough, since the same cleanup is happening in `zQuestions` and `zTenses`.

I am only dropping the casts here. I keep each declared type as it is, because it is what drives the inference. For the `switcher` assignment, the field's declared type plays that role, so I should check that the field really is an `ImageSwitcher` and not a broader type. If it were broader, the later switcher calls would stop compiling. I leave `imgHint` and `txtHint` as `final`, because the click listener captures them. In the tenses screen I am also renaming unclear locals such as `ii`, `id`, `ir` and `comment`. The pronouns file already uses `all`, `err`, `result` and `sm`, so apart from the casts it needs nothing.

As for behaviour, a wrong ID-to-type pairing fails with a `ClassCastException` in both forms. The only difference is that it now happens at the assignment through the generic's implicit cast instead of at an explicit one. Nothing about layout, listeners, `normalColor` capture, or how `Update()` reads `zScoreModel` changes. The comments next to that logic still describe it correctly, so I leave them.

For verification, the essential check is that the module compiles cleanly and the redundant-cast warnings for this class go away. A quick instrumented or manual pass should then confirm that the pronouns screen opens, that both menu buttons and the start/clear buttons still respond, that the hint toggles, and that after a refresh the score fields show the same text as before, including "0%" for an empty result.